The test softButtonsShowWhileNoneIsPressed reads JourneyCanvas's static softButtons through a shared get helper. The read should go through the same reflective field the test already opens further down, so the test reads the soft-button array straightforwardly and stays self-contained.

Right now the test gets the buttons via get(null, "softButtons"), a helper whose behaviour with a null target I would have to check elsewhere. A few lines later it separately looks up the same field with JourneyCanvas.class.getDeclaredField("softButtons") and calls setAccessible(true), and the Runnable probably uses it. That is two routes to one static field. The simplest fix is to move that lookup to the top of the test and read the array with field.get(null). That gives one field object for both the first read and the later use inside ui(...).

I am not changing the helper itself, because other tests may rely on it. The rest of the test stays as is: assertNotNull("a touch screen", buttons) and the two images sized from screenWidth and screenHeight. Since field is final, the anonymous Runnable can still capture it. The test should still pin down that the soft buttons are drawn while none is pressed.